Live TV channels come up in search results, but tapping one tries to open a series details screen instead of playing the channel. It should start playback right away, the same way the live TV lists hand a channel to the player, embedded or native. VIP channels must play only for premium accounts, as they do in those lists. When Appodeal is the ad network, the "watch ads to unlock" video for premium titles found through search also needs to work. Submitting a blank query from the search dialog should not run a search.

Today a tap on a search result goes through openMedia. It either opens the title straight away or gates it behind a rewarded video when the title is premium, the account is not, and watch-ads-to-unlock is on. onMediaRewarded then picks the screen: AnimeDetailsActivity when isAnime is 1, MovieDetailsActivity when the title is non-null, and ValleVoActivity otherwise. A channel is a Media with no title, so it falls into the serie branch and lands on a details screen that has nothing to show for it. Nothing checks media.vip, so a VIP channel is not restricted at all.

I want the fix to stay inside onMediaRewarded, since that is the single place where the target is chosen. I can spot a channel as the case that would go to ValleVoActivity while getLink() is non-null. I keep the same Intent, retarget it with setClass, and choose EmbedActivity when media.embed is 1 and EasyPlexMainPlayer otherwise. I put "link" in the extras and build the player's media object with AdEventSink.create under EasyPlexMainPlayer.MEDIA_KEY. The type is "streaming", with the id, name, link and poster filled in and the other slots null, which I believe mirrors what the live TV adapters pass. The "movie" extra stays on the intent for every case. I could add a separate branch in openMedia, but then the channel would skip the shared intent building and the selection logic would split across two places.

The VIP check belongs first in openMedia. If vip is 1 and the premium flag is not 1, I show DialogUtils.showPlaybackRestricted and stop there. That way a VIP channel never reaches the rewarded-video path, even if it is also marked premium. Everything else keeps the existing premium condition unchanged.

For Appodeal, openMedia already sets the rewarded callbacks and tries to show the video, but this adapter never initializes Appodeal for rewarded video. In addToContent I add an else branch that calls Appodeal.initialize with the Appodeal rewarded key on the first call. To detect the first call, I move the `this.items = items` assignment below the ad setup and test for `this.items == null`. The cast of context to Activity assumes the search fragment passes its activity, which probably holds, but I still need to confirm it. I also remove the onRewardedAdFailedToShow override that shows DialogUtils.showAdError. It is worth checking whether the show path already gives the user feedback when the ad fails, so nothing is lost.

Outside this file, the search dialog's submit listener checks `query.getText() != null`, which is always true, so a blank query still runs a search. It should test the trimmed string for emptiness instead.

A Robolectric test against the stub content server should pin this down. Typing a query should list only the matching titles. Anime, movie and serie results should each open their own details activity. A non-VIP channel without embed should start EasyPlexMainPlayer with the channel's link in the "link" extra. For a non-premium account, a VIP channel should show the restricted dialog and start no activity. From the drawer, a blank query should not search and a real title suggestion should.